The profit model still sends its revenue and monthly-settlement results through the old service-locator callback lookup. The rest of the codebase is moving to the module transfer layer (`com.duowan.makefriends.framework.moduletransfer.Transfer`) for observer dispatch. Listeners that subscribe through that layer should also receive `QueryRevenue` and `QueryMonthSettle` success and failure notifications from this model. It matters because a model left on the old hub is one more dependency that blocks retiring that hub. It also risks notifications going to a registry that no one listens on anymore.

Today `ProfitModel` makes two HTTP queries, one for account revenue and one for the monthly settlement list. Each handler ends by looking up a callback through `ServiceLocator.getCallback(...)` from `framework.base.core.service.hub` and then calling a success or failure method. For revenue, a network failure or a parse exception reports "服务器错误". After parsing, `accountInfo.isSuccess()` decides between `onQueryRevenueSucc(accountInfo)` and `onQueryRevenueFail(accountInfo.getMessage())`. The settlement query follows the same pattern and branches on `code == 1`, passing `dataList` on success and `msg` on failure.

What is needed is to dispatch these through the module transfer observer mechanism, which is what other modules now use. The game views, the rank board function, `EngagementModel` and `WeekStarModel` are all switching `getCallback` to `Transfer.getObserver`, `getService`/`get` to `Transfer.getImpl`, and register/unregister to the `Transfer` equivalents. This file only uses the callback lookup, so the change is one-to-one. I swap the import and replace each `ServiceLocator.getCallback(X.class)` with `Transfer.getObserver(X.class)`, keeping the method names and arguments unchanged. There are eight call sites: four for `QueryRevenue` and four for `QueryMonthSettle`.

I considered wrapping the lookup in a local helper so the next migration would touch only one line. I decided against it. Every other file is moving to direct `Transfer` calls, and matching that convention makes later grepping easier than a per-file indirection would. I'm also not touching the parsing or the branching logic. This is purely a change of which registry delivers the callbacks, and mixing in behaviour changes would make the migration harder to review.

The main edge case is who is listening. If a UI that implements `Callback.QueryRevenue` or `Callback.QueryMonthSettle` still registers through the old `ServiceLocator`, it will stop receiving these events once the model emits through `Transfer`. I need to check the subscribers of these two callback interfaces and confirm they register via `Transfer.register`, or move them in the same sweep. I should also confirm that `Transfer.getObserver` returns a usable dispatcher when no observer is registered, as the old lookup presumably did. Otherwise a result arriving after the screen closes could throw.

A test should register a fake observer for each interface through `Transfer` and drive the HTTP handlers. A network failure and a parse exception should each produce a failure call with "服务器错误". A revenue response where `isSuccess()` is false should forward its message. A settlement response with a code other than 1 should forward `msg`. A successful response should deliver `accountInfo` or `dataList` to the observer.